The Room open-delegate class for the `testhistory` table still guards every lifecycle callback through the project's own `checks.Preconditions` helper. Other classes use Kotlin's standard null-check intrinsics. We want this class to use the same standard Kotlin null-parameter check in all its callbacks: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Then null handling works the same way across the codebase and this class no longer depends on the custom helper. Schema creation, dropping, validation and migration behaviour must stay exactly as they are.

Right now each overridden callback in this RoomOpenDelegate subclass starts with `Preconditions.checkNotNullParameter(connection, "connection")` from the `checks.Preconditions` import. After that guard, the callbacks do their real work. createAllTables runs the `CREATE TABLE IF NOT EXISTS` statements for `testhistory` and `room_master_table`. dropAllTables drops only `testhistory`. onOpen hands the connection to `initInvalidationTracker`. onPostMigrate calls `DBUtil.dropFtsSyncTriggers`. onValidateSchema builds the expected column map. onCreate and onPreMigrate do nothing besides the guard. None of that work needs to change. The only issue is which null-check utility the guard calls.

The other classes I am moving at the same time use two different helpers. Some import `checks.Preconditions`, and others fully qualify `util.Preconditions`. Some of those call `checkNotNullParameter`, others `checkParameterNotNull`, and one calls `throwUninitialized`. That spread is the reason to settle on one utility. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard Kotlin runtime entry point, and it takes the same (value, name) argument pair. I considered keeping the project helper and only unifying method names, but that still leaves a custom wrapper to maintain. Here the call already has the right shape, so the swap is mechanical: change the import to `kotlin.jvm.internal.Intrinsics` and switch the seven call sites to `Intrinsics`. The parameter name string stays "connection" in every call.

Edge cases are limited. A null connection should still fail fast at the top of each callback, before any SQL runs or the invalidation tracker is touched. The exact exception type and message now come from the Kotlin runtime, so I need to check that the Kotlin stdlib is on this module's classpath. It probably is, since Room's generated code depends on it. I also need to check whether anything else in the project still depends on the `checks.Preconditions` or `util.Preconditions` helpers before anyone considers deleting them. That check belongs to the wider change, not this file.

A test should confirm two things. Passing null to each of the seven callbacks throws immediately with "connection" named as the parameter. With a real connection, createAllTables followed by onValidateSchema reports a valid schema, and dropAllTables removes `testhistory` while leaving `room_master_table` in place, just as it does now.